The goods-details banner and the home skittles banner setup in the banner manager only accept a mutable list. Callers holding a read-only list, such as image URLs from goods data, cannot pass it directly. Both should accept any list, or null, as before.

Both initShopGoodsDetailsBanner and initHomeBeerSkittlesBanner declare their image parameter as MutableList<*>?. The only thing they do with it is hand it to mBanner.setImages(list). Nothing in these functions adds to or removes from the list, so requiring mutability just forces callers with a plain List to copy it with toMutableList first. The fix is to widen the parameter to List<*>?.

I am not adding overloads or converting inside the function. Widening is source-compatible: every existing caller that passes a MutableList, or null, still compiles, and nullability stays the same. Two things still need a look. First, whether setImages or the banner library mutates or keeps the passed list; if it does, a read-only list could cause trouble. Second, whether the sibling init functions in this class should be widened too, for consistency. A test should check that both functions accept a read-only list and still accept a MutableList and null.